Callers that configure a number spinner cannot set its text-change handler, enabled check, focus listener or visibility check under the names they use for spinners. They have to reach for the underlying text field's hooks instead. Spinner-named entry points that route to those hooks are wanted, for consistency and readability.

NumberSpinnerWidget extends TextField. The hooks I need already live on the text field: setOnTextChanged, setEnabledCheck, setFocusListener and setVisibleCheck. Code that builds spinners probably expects spellings tied to a value, an enabled supplier, a toggle listener and a visible supplier. I add four thin methods on the spinner that forward straight to those inherited setters, taking Consumer<String>, BooleanSupplier, Consumer<Boolean> and BooleanSupplier. That means importing java.util.function's BooleanSupplier and Consumer.

I forward rather than keep separate fields, so there is one source of truth and no double firing. The parent's setter signatures still need a check to confirm they accept these functional types. The existing setEnabled3 and its enabled5 field stay untouched, so I must not confuse them with the new enabled supplier.

A test should confirm that a parser set through the spinner receives the typed text, and that the suppliers actually control enabled state and visibility.